When loading more rows in a paged list, a later page that comes back empty currently wipes the rows already on screen and shows the "no data" message, as if the list were empty. An empty later page should leave the existing rows in place. Only an empty first page should show the empty message.

Right now showData clears the old "no data" TextView and then branches only on items.size() > 0. An empty response therefore takes the empty-message path whatever pageIndex is. So when a user pulls to load page 2 and the server has nothing more, the list is replaced by the noMsg tip inside headerView, even though page 1's rows are valid. The fix is to send any call where pageIndex isn't 1 through the data branch. There, a page after the first appends, and an empty append leaves the adapter unchanged. The condition becomes items.size() > 0 || 1 != pageIndex. I keep the existing structure rather than adding a separate early return, so page handling stays in one place.

The same pattern exists in the other list bases: the swipe-menu activity, both showFirstData and showSecondData in the dual list fragment, and SwipeListPage.setData. Each needs the same condition, and the javadoc should say "empty page 1". A test should set pageIndex to 2, pass an empty list, and check that the adapter count is unchanged and item clicks still work.